When an agent submits an upload in AgentUploadActivity, turning the selected images into base64 for the attachment stalls the screen. The encoding should run without blocking the UI, so the progress dialog stays responsive and the app does not freeze or trigger an ANR.

The upload runs inside a coroutine. It builds the request with orgName taken from the first agentData entry, caseInfo set to agentData, and attachment produced by imageToBase64(). That scope probably runs on the main dispatcher, because the same block later hides progressDialog and checks resource.status. If so, imageToBase64 reads and encodes the image files on the UI thread. That is heavy work, and it grows with the number and size of the images, which explains the freeze.

The narrowest fix is to run only the encoding under withContext(Dispatchers.IO). The surrounding coroutine keeps its dispatcher, so the dialog and status handling stay where they are. I also considered moving the whole launch off the main thread, but then every UI touch would need to switch back. Rewriting imageToBase64 as a suspend function would be cleaner, but its other callers still need checking first. I need to import withContext. A test should confirm that the encoding no longer runs on the main thread, and that the upload result and dialog behave as before, including when there are no images.